Calling deleteMediaFiles on the placeholder NoneCase controller, which is used when no camera chip is known, crashes the app because the method throws. It should report every path as not deleted. NoneCase also has to keep compiling against the reworked CaseController contract.

NoneCase is the fallback controller. Most of its members return harmless defaults, but deleteMediaFiles still ends in TODO, and TODO throws NotImplementedError. Any caller that reaches it without a real camera brings the app down. Other stubs return empty strings or false, so the consistent fix is to map every requested path to false. The map keeps the same keys the caller passed in. An empty list gives an empty map, and duplicate paths collapse to a single key, which is fine for a no-op.

The base contract is also moving. getLiveStreamUrl becomes suspend. liveStreamPlayer and supportModeList change from properties to getLiveStreamPlayer() and getSupportModeList(), which is how the new MStarCase and HiSiCase override them, so NoneCase has to follow. chip stays a property. A test should check that deleteMediaFiles returns false for every input path without throwing, and that getSupportModeList is empty.